The view binding for the category list screen depends on helper classes from the `unnamed` package. It is not wired to ButterKnife's own internal helpers, as the other activity bindings are being moved to. It also does not provide an `unbind()` method, though it implements `Unbinder`. It should bind through ButterKnife's standard utilities and debounced click listener, compile against the `Unbinder` contract, and keep the back button behaving like system back.

Right now `LifofCategoryAct_ViewBinding` looks up `RvCatlist` and `Imgback` through `ViewBindings.findRequiredView`/`findRequiredViewAsType`. It attaches a `SafeClickListener` whose `onDebouncedClick` calls `onBackPressed()`. These are `unnamed.*` helpers. The sibling bindings (quotes, output, image-pick, main activity) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class should match them. The class also declares `implements Unbinder` but defines no `unbind()`, which the interface probably requires. That means it likely doesn't compile as is.

I'll swap in the `Utils` calls with the same ids and the same description strings ("field 'RvCatlist'", "method 'callonback'"), so the error messages for a missing view stay the same. The listener becomes `DebouncingOnClickListener`, and its callback has to be `doClick(View)` rather than `onDebouncedClick`. Otherwise it won't override the abstract method. The body still routes to `onBackPressed()`, so on-screen back matches the system key. I'm adding an empty `unbind()`, the same approach as the image-pick binding, rather than clearing fields and listeners, which nothing asks for yet. A test should check that tapping `Imgback` triggers `onBackPressed()`, and that a layout missing `RvCatlist` fails at bind time.